The fragments do not agree on a common base. Each one overrides hooks under its own names for supplying its layout, filling its content and reading strings. Some also reach the host activity through an unclear `lifecycleActivity` accessor. As a result the fragments do not line up with a single base class and the app probably does not build.

I want every fragment, including the language list, to follow one shared contract for layout and content setup. Its click callbacks should also match the names the adapter and the main screen expect.

Right now `LangListFragment` overrides `loadLanguages` and `getLayoutRes`. It implements `LangAdapter.LangAdapterListener`, whose `onLangSelected` forwards to `mainCallback.onLanguageSelected`. It passes `lifecycleActivity!!` to the adapter and `lifecycleActivity` to the grid. Its siblings each use different names for the same ideas. `BodyDetailFragment` uses a `layoutId` property, `bindPageText` and `loadString`. `CategoryListFragment` uses `setupList`. None of these can all override a single base.

I'm settling on one abstract base. It exposes `getLayoutId()` as a function, inflates that layout in `onCreateView`, and calls `showContent` from `onViewCreated`. It also offers `getStringById`. I prefer a function over the property form `BodyDetailFragment` used, so every fragment overrides the same shape. Because `showContent` runs only after the view exists, the `requireView()` calls in `showLanguages` keep working, provided the presenter calls back after that point. In this fragment I rename the overrides to `showContent` and `getLayoutId`. I swap `lifecycleActivity` for the plain `activity`. The `!!` still throws if the fragment is detached, which is the same behaviour as before.

The adapter callback becomes `OnLanguageClickListener.onLanguageClick`, and it forwards to `mainCallback.onLangSelected`. `LangAdapter` and `MainCallback` still need a look so those names actually match. `LanguageDialog` and the other fragments need the same accessor change. A test should check that the fragment inflates `fragment_lang`, that it lays out a two-column grid once languages arrive, and that tapping an item reaches `onLangSelected` with that language.